The product import panel still builds its per-product editors with the old item editor widget. The rest of the viewer is moving each item's editor to a single shared component type, and this panel must follow so it keeps working with its base panel. It builds horizon, volume and surface editors, and each must still show its parameter form, follow the panel's selection model and keep its configure button. The panel also needs to stay in line with the retyped product and process classes that the parameter panels now take, such as the volume parameters panel.

Today `createItemPanel` in this panel, an override of the `AbstractItemPanel` hook, hands off to `createEditor`. That method checks the product type: a `GatherSetProduct` goes to `createHorizonEditor`, and `RMOModel` ends in `createSurfaceEditor`. A middle branch probably sends `RMOSampleProduct` to `createVolumeEditor`. Each builder wraps a form in an `ItemEditorPanel`, together with `getSelectionModel()`, the product and a one-element array holding `createConfigureButton(...)`. The forms come from `ComboFormPanel.createPanel()`, `SeismicParametersPanel.createPanel` and `ParameterFormPanel2.create`. The per-item editor is moving to `ModelToggleButton`, so every one of these return types and constructor calls has to move with it. If they don't, the override no longer lines up with what the base panel expects.

I want the smallest change that does this. I keep the type dispatch, the form builders and the configure-button wiring exactly as they are, and only swap the widget class in the five signatures and the three constructions. I'm assuming `ModelToggleButton` takes the same four arguments, in the same order, as `ItemEditorPanel`. I still need to confirm that constructor, and whether it accepts a `JPanel` or a general `JComponent` as the form. I also need to check that `AbstractItemPanel.createItemPanel` now declares `ModelToggleButton`, or a supertype of it, as its return type, or the `@Override` will fail. Any subclass that overrides `createEditor` or one of the three builders will probably need the same retyping, so I'll search for those.

The sibling panels are being retyped at the same time. `SeismicParametersPanel.createPanel` now takes an `RMOSampleProduct` instead of a `CombinedProduct`, which matches the `viewer1` argument that `createVolumeEditor` already passes. A test should create one product of each kind and call `createItemPanel` on it. It should then check three things: that the result is a `ModelToggleButton`, that it holds the right form, and that it holds exactly one configure button tied to that product. It should also confirm that selection changes through the shared selection model still reach the editor.